The favorites preference helper has a write method named `setString`, but it stores a boolean like/unlike flag for each ringtone file name. The name misleads anyone reading the fragment or adapter code. The method should be named for what it actually stores, and every caller should use the new name.

In RingtoneFragment, the favorite toggle handler calls `pref.setString(ringtoneInfo.getFileName(), false)` when a song is unliked. It calls the same method with `true` when one is liked. In RingtoneSharedPreferences, that method takes a boolean and calls `putBoolean` on the "favorites" preferences. So the behaviour is correct, but the name suggests a string is being stored. Whoever reads these flags back probably expects a boolean, and the current name invites someone to "fix" it by writing a string, which would break those reads. I'm renaming the method to `setBoolean` and leaving its body unchanged.

Renaming is better than keeping `setString` and adding an alias, because a leftover misleading method keeps the confusion alive. I won't keep the old name as a deprecated delegate for the same reason. The rename forces every caller to update. These are both branches in this fragment and the matching pair in RingtoneAdapter. The compiler will catch any caller I miss, so I should still search for other uses. The keys and stored values stay the same, so existing saved favorites still load. A test should pin down that toggling stores `true` or `false` under the file name.